Some local names in the activity's code that shows comments on a web page are hard to read. The reply-delete popup takes a parameter called `position3` that actually indexes a child comment inside a parent comment's replies. The click handler creates intents named `intent1` and `intent2` for opening the diary editor and the campaign page. These names hide what the values mean, which makes the delete and navigation paths easy to misread when someone maintains them. Please give them descriptive names. Runtime behaviour, extras and API calls must stay exactly as they are.

Right now `showPopupWindow` takes `onDialogDeleteBtnString`, `position` and `position3`. Inside the confirm callback, `position` selects an entry in `mCommentList` and `position3` selects an entry in that entry's `childcomment` list. The same pair is used twice: once to read the `commentid` passed to `delDiaryReply`, and once after a successful response with reCode "0", when the child is removed, `replynum` is decremented and the adapter is notified. The name `position3` says nothing about which list it indexes, so I am renaming it to `childPosition`. The outer `position` stays as it is, since it clearly refers to the parent comment. Callers pass arguments positionally, so they need no change. The lambda still captures the parameter in the same way, because it is never reassigned.

In the click handler, the branch that starts `CreateOrModifyDiaryActivity` with "diaryid" and type 4 uses `intent1`. The `look_diary` case, which starts `CampaignActivity` with "campaign", uses `intent2`. I am naming them `createDiaryIntent` and `campaignIntent`, after their destinations. The extras, the keys and the `startActivity` calls stay identical.

I am keeping this to renames. I could restructure the delete flow, for example by looking the child comment up once instead of indexing it twice. That would change the logic, which this task does not ask for. I still need to check that the new names do not shadow or collide with other locals or fields in those scopes; a project compile would catch that. No behaviour changes, so existing tests should pass untouched. A useful check is that deleting a reply still sends the child's `commentid` and removes that same child.